Each downloader setting currently has two names: the method the Dart side calls (for example configProxyAddress or configRequestTimeout) and a separate key under which the value is stored. Every reader of the shared preferences has to know the second name. Settings should be stored and read under the method name itself. Then there is one name per setting, and adding a setting takes no extra bookkeeping.

Right now the private config helper in DownloaderState takes an explicit key. Each config method passes its own key constant, and readers such as HttpUtils.connect look values up through those same constants. I am changing config to take the MethodCall and store the value under call.method. Once that happens, every reader has to use the method's name as a string literal. In connect that means proxy address, proxy port, request timeout and the TLS bypass flag. Keeping the constants, just with new values, would preserve the duplication this work removes. The literals now match the channel method names that callers already use.

The stored types do not change. Numbers go in with putLong, true with putBoolean, null or false removes the key, and anything else becomes a string. So connect keeps getLong for port and timeout and getBoolean for the TLS bypass. The defaults also stay: port 0 means no proxy, and the timeout falls back to 60 seconds before being multiplied by 1000. Values saved under the old keys are probably not carried over. I should check whether that matters for installs being upgraded. The other readers need the same switch: skip-existing, available space, foreground size, temp path, cache dir and external storage. Tests should call each config method through the channel and then check the effect. A proxy address plus port should yield an HTTP proxy, a timeout should set both timeouts in milliseconds, and a null argument should clear the setting.